When sending modified rows during sync, a table that fails part-way through is still reported as sent. It then gets marked as modified and loses its change history, so its unsent changes never reach the other side. A table that fails should keep its change history for the next sync. The output stream must also stay well-formed if the table had already written its refresh element.

Right now the per-table send method catches its exception, logs it, prints the stack trace and returns true. The loop in sendModifiedRows therefore treats the table as sent and sets wroteModified. Going by the old comment, the caller then marks the table modified and writes the trailing byte. That marking is what throws away the change history even though the send broke off. The loop's own catch block is effectively never reached for these failures.

I'll rethrow from the send method and let the loop's catch handle the failure. There it calls csrs.setModified(false) so the history is kept for the next sync. I still have to be careful about the stream: if the table wrote the refresh element before failing, the trailing byte has to close it. So I record dout.size() before the attempt and set wroteModified only if the stream grew. One caveat: if the method writes through tmpDout and only copies to dout at the end, the size check may behave differently, so I want to look at that. A test should make one table throw mid-send and check three things: the other tables are still sent, the failed table's history survives, and the trailing byte appears exactly when the stream grew.